The dialog that offers a quick VIP grant keeps the Context it was constructed with in a public field called `context4`. The name says nothing about what the field holds or why it matters. It is cast to Activity when the reward ad loads, and it is handed to the success and retain dialogs, so it must be an Activity. The comment above it explains this, but the name does not. A maintainer reading `showAd` or the dialog helpers cannot tell that. Please give the field a name that states its role. Behaviour must not change.

Both constructors store the incoming Context in `context4`. Three places read it. `showAd` casts it to Activity for `AdManager.getInstance().loadAdWithBean`. `showSuccessDialog` passes it into `GetVipDialog`. `showRetainDialog` passes it into `NoRewardSignDialog`. The doc comment on the field already says it must be an Activity because of that cast and the follow-up dialogs. The name `context4` is unclear, and it hides the requirement at the points where the field is used.

I'm renaming the field to `activityContext`. I'm not narrowing its type to Activity. Changing the type would change the constructor contract, and every caller that passes a plain Context would need a look. That is a wider change than this one. Removing the field and using the dialog's own context is not an option either. A dialog's base context may be a ContextThemeWrapper rather than the Activity itself, so the explicit cast would no longer be sound. The rename keeps the existing runtime behaviour exactly and makes the Activity expectation visible at the cast and at the dialog constructors.

The field is public, so something outside this class could in principle read `context4`. No other file changes alongside this one, so I expect nothing else references it. I still want a project-wide search before settling that. Inside the class, all five sites need updating: the two constructor assignments, the cast in `showAd`, and the two dialog constructions. One constructor uses `this.context4=context` without spaces. I'll keep that formatting as is so only the name changes. The lazy creation of `successDialog` and `retainDialog` when they are null, and the `isShowing` checks, are untouched.

Since nothing changes at runtime, a test only needs to confirm that the class still compiles and that the flows still work. Showing the reward ad should still hand an Activity to the ad manager. The success and retain dialogs should still be built from that same Activity the first time they are shown, and reused on later calls.